The callback class that receives a kind code and an untyped payload casts that payload into local variables with throwaway names: `s`, `t`, `po`, and a variable called `request` that actually holds the CCT backend rather than a request. Each branch gives `s` a different type: activity, token RPC, channel result or another dispatcher. A reader has to work back to the cast to learn what a call is being made on. I want these locals and parameters to carry names that say what they hold, with no change in behaviour, so the upload, permission, Wi-Fi join and token-retry paths are easier to review and maintain.

This class is a single dispatcher. It holds a `kind` integer and an untyped `payload`, and each overridden callback starts by casting `payload` to whatever that path expects. The casts are right, but the names they bind are not. In `upload` the `CctBackend` is bound to `request`, even though the method already takes an `httpRequest` parameter. So `request.readTimeout` and `request.dataEncoder.config` read as if they come from the HTTP request when they come from the backend. In `handleReply` the payload dispatcher is `s`. In `onMethodCall` the `MainActivity` is also `s`. In `retryOnFidConflict` the `TokenRpc` is `s`, and in the kind-3 branch of `onTaskComplete` the `ChannelResult` is `s` again. The task parameter is `t` throughout, and the parsed `UploadResponse` is `po`.

The need is readability. `s.pendingNetworkCallback`, `s.requestPermissions(...)` and `s.installations.localStore.dataFile().delete()` all hide which object is being changed. The `onMethodCall` body is long, and the Wi-Fi join path changes `pendingNetworkCallback` in several places, so a bad name there costs the most. I will name each local after its type or role: `backend`, `response`, `dispatcher`, `activity`, `rpc`, and `result` for the channel result. The task parameters become `task` in both `retryOnFidConflict` and `onTaskComplete`.

I could split the dispatcher into one typed class per kind, which would remove the casts entirely. That is a structural change, though. Callers build it with numeric kinds, and the class implements several listener interfaces. Moving away from that touches construction sites I would have to check across the project. Plain renames keep every signature and the constructor the same, so no other file needs to change.

A few collisions need care. In `onMethodCall` the name `result` is already the `ChannelResult` parameter, so the activity gets `activity`, not something generic. In `onTaskComplete` branch 3, `result` is free, because the kind-0 branch uses `callback` and there is no outer `result`. Naming the channel result `result` there matches how `onMethodCall` uses the word. In `upload`, `response` must not shadow anything; the outer code uses `conn`, `responseCode` and `inputStream`, so it is safe. Renaming `t` to `task` in overrides is allowed in Kotlin, but named-argument calls to these methods would break. Those are unlikely for listener callbacks, but still worth a search. Kotlin also warns when an override's parameter name differs from the supertype's. I should check the interface declarations and, if they use another name, probably match it.

Behaviour must stay the same. The FID retry still checks `succeeded()`, still looks for "FID_ALREADY_USED:" in the message, deletes the data file and calls `requestToken()`, and otherwise returns the task unchanged. The kind-3 error path still sends "firebase_messaging" with the same details map. The Wi-Fi permission check still replies "busy" when a callback is already pending. The join path still clears `pendingNetworkCallback` when `requestNetwork` throws. The replacement has to be exact in `onMethodCall`, where a missed `s` would not compile anyway, since `s` would no longer exist. That gives a useful guarantee that nothing was left behind.

Since this is a pure rename, the build itself is most of the test. Existing tests for these paths should pass as they are. If there are gaps, a test for `retryOnFidConflict` is worth having: a failed task whose message contains the marker should delete the file and return the new token task, and any other failure should come back as the same task. A test for `onTaskComplete` kind 3 should cover both success and a failure with a null exception message. Those would catch an accidental mix-up between `result`, `task` and the payload.